The generated binding classes for layouts such as layout_question_with_subjects call into ViewDataBinding through calls that do not line up with the base class we build against. The super constructor gets its arguments as (root, localFieldCount, component). Inflation goes through an opaque static `l`, and binding goes through `g`. These bindings should compile and run against the real ViewDataBinding API: a constructor taking the binding component first, plus the named inflate and bind helpers. Until then every screen using these layouts is broken, so all affected binding classes need to be brought in line together.

Each abstract binding class does the same three things through its parent. Its constructor calls super with the root view, then the local field count, then the binding component. Its inflate overloads cast the result of ViewDataBinding.l(inflater, layoutId, root, attachToRoot, component). Its deprecated bind cast the result of ViewDataBinding.g(view, layoutId, component). I can't tell what `l` and `g` are meant to be. The argument order suggests they stand for the base class's internal inflate and its static bind. The ViewDataBinding we compile against expects the constructor as (bindingComponent, root, localFieldCount). It exposes inflateInternal and a static bind taking (component, view, layoutId).

Adding adapter methods named `l` and `g`, or a constructor overload, would spread oddly named shims through the base class. It is cleaner to fix the call sites. For inflation, inflateInternal takes the same argument order as `l`, so only the name changes. For bind, the component moves to the front. For the constructor, the component moves ahead of the root, and the local field count stays the same. That count matters: CellAnswerReaderBinding passes 3 and CellAnswerAskerBinding passes 1, matching the field ids their Impl handles. This layout and the others with no observed fields keep 0. I'll keep the existing comments.

The same fix applies to every generated binding: CellDefault, the answer reader and asker cells, the shimmer, the report dialog, and probably more. Some of them call `g` without the ViewDataBinding qualifier; they become an unqualified bind. I still need to check that this resolves to the three-argument static and not to the class's own two-argument bind(View, Object). A test should inflate each layout, then bind an existing root. It should confirm the returned instance has the expected subclass type, that the child view fields are non-null, and that bind with a mismatched layout still fails.